The visual remix player can crash in two places. One is looking up the last playable state when the current position runs past the end of the state history. The other is pruning stale frames when the frame window holds empty slots. Both should be handled gracefully so playback and capture keep running.

`getLastPlayableState` walks backward from `currentIndex - 1`, checking only that `stateHistory` is non-empty and `currentIndex > 0`. Nothing ties `currentIndex` to the history size. If the index ever gets ahead of the list, perhaps after the history is trimmed, the first `get` fails. Starting the walk at `Math.min(currentIndex, stateHistory.size()) - 1` keeps the loop inside the list and leaves the search order unchanged. I clamp at the lookup rather than trying to fix every place that changes the index. Those places still need a look, but this getter should hold up on its own.

In the frame-pruning loop inside `synchronized(frameWindow.frames)`, each entry's `sequence` is read with no check, so a null slot throws. I skip null entries so they don't block the early `break` on the first entry at or past the target sequence. Tests should cover a `currentIndex` larger than the history size, which should return the last state with a non-null URI, and a frames list containing nulls, which should prune without throwing.